The screenOff comment in the wallpaper test host is worded awkwardly. In lastFrameBlank, a nested reflection call makes it hard to see which object each field comes from. Tidy both for readability without changing how the host behaves, so the helper is easier to follow and maintain.

In lastFrameBlank, the helper in WallpaperHost waits for the engine's render thread to drain. It does this by submitting an empty task to mRenderThread and blocking on it. It then reads mController off the engine, mDrawingInfo off that controller, and finally the blank field. The first two reads sit in one nested expression, so a reader has to unpick which getField targets which object. I'll pull the controller into its own local so each step reads on its own line. It does the same lookups in the same order. The only difference is that a bad field name now fails on a line that says which hop broke.

The screenOff Javadoc says the right thing, keyguard up, SCREEN_OFF broadcast, wallpaper hidden, but the phrasing is clumsy. I'll shorten it and leave its meaning alone. Neither edit changes behaviour, so no new test is needed. The existing tests that call screenOff and lastFrameBlank should pass unchanged.